The app talks to its backend over plain HTTP. Both the main API base address and every forum endpoint (nickname, avatar, signature, registration, base info, friend posts, notices, news, complaints, likes, comments, browse) use unencrypted connections. Newer Android versions and stricter network policies can refuse cleartext traffic, and these requests carry user names and passwords in form fields. All API and forum calls should go over HTTPS on the same hosts and ports, with no change to the endpoints, parameters or response handling the rest of the app relies on.

Right now the interface defines SERVER_ADDRESS with an http scheme on port 5666. That is probably what the Retrofit builder uses as its base URL, so every relative endpoint inherits the scheme. The forum calls work differently. Each one carries a full absolute URL in its @POST annotation, pointing at port 8082 under the forumweb path, and Retrofit uses that absolute value instead of the base URL. Changing the base address alone would leave the whole forum feature on cleartext. The fix has to cover both places.

The cause is only the scheme. Hosts, ports and paths stay the same, and so do the @FormUrlEncoded markers, the @Field names and the return types such as Call<BaseResponse>, Call<List<Friend>> and Call<org.json.JSONObject>. So I am changing "http" to "https" in SERVER_ADDRESS and in each absolute forum URL: putNickName, putHeadImage, putMood, regist, getBaseInfo, putFriendTopic, putNotice, putNews, getFriendTopic, getNewsList, putComplaint, getComplaintList, getNoticeList, putComplaintAgree, putTopicAgree, putTopicComment and getBrowse.

The repeated literals suggest another option: pull the forum prefix into its own constant and concatenate it in each annotation. Annotation values must be compile-time constants, so that would still compile, but it touches more than this task needs and changes how these endpoints read. I would rather keep the edit to the scheme and leave any consolidation for later. It is still worth checking the rest of the project for other hardcoded http URLs to these ports. Those probably include the Retrofit or OkHttp client setup and any manual requests outside this interface.

SERVER_IMG keeps its current value in this change. It points at a different port that serves uploaded images. Whether that server accepts TLS, and how image loading uses this constant, still needs a look before moving it too. If it stays cleartext while the rest moves, the app's network configuration has to keep allowing it for now.

Edge cases come from the server side. HTTPS on ports 5666 and 8082 only works if those services actually terminate TLS there with a certificate the device trusts. If the certificate is self-signed or the chain is incomplete, every call will fail with handshake errors rather than HTTP errors. The existing failure callbacks will surface that as a generic network failure. The client configuration may also need updating, such as network security config or OkHttp settings. Those files are not being adjusted alongside this one and probably hold that part. Relative endpoints need no edits because they resolve against SERVER_ADDRESS.

A test should check the invariant so that a newly added endpoint cannot quietly reintroduce http. It can reflect over ApiService's declared methods, read each @POST value, and assert that any absolute value starts with "https://". It should also assert that SERVER_ADDRESS starts with "https://". A second test, run against a mock server with TLS or as an integration check, should confirm that one relative call and one forum call both complete a request over HTTPS.